Many small provider classes, LazyProvider among them, implement Rj.a_2 through a method h() instead of Kotlin's standard Function0 and invoke(). Kotlin callers expecting a () -> Any lambda can't accept them directly. They should be true Function0 implementations.

LazyProvider picks its behaviour from its kind field. Per its doc comment, one kind flushes whichever log appenders exist, kind 2 builds an interpolator, and any other value returns the light scheme. It implements Rj.a_2 and exposes this through h(). The @Override comment already says kotlin.jvm.functions.Function0, so the class is meant to be a zero-arg function. Rj.a_2 is an unclear parallel interface that standard Kotlin APIs (lazy, callbacks, higher-order functions) probably don't accept.

The cleanest fix is to implement Function0 directly and rename h() to invoke(), leaving the switch body alone. A bridging adapter would keep two names for one concept. The same swap is needed in the sibling providers: another LazyProvider, DelegatingProvider, SecondaryDelegatingProvider, UnitFunction0, and the rest. Any call sites still calling .h() or typing values as Rj.a_2 need checking. A test should confirm each kind's invoke() result matches what h() returned.